Binding the push token can leave the cross-instance "bind_token_point" guard stuck set. Two early exits currently leave it set: a run with no tokens or no devid, and a response that fails to parse. After either one, every later bind attempt, from any instance, thinks another instance already bound the token and gives up. The guard should be released whenever a bind attempt ends.

BindTokenTask.run checks `isAccessed("bind_token_point")` on MultiInstanceSyncLogic, returns if another instance holds it, and otherwise claims it. The comment says the guard is released on failure and after a parsed response. Two exits skip the release. One is the branch where tokenList is null or empty, or tokenParameter.devid is empty: it only logs and falls through. The other is inside the response handling, where `JsonLogic.parseObject` returns null and the code logs and returns. Either one leaves the flag set for good, so binding never runs again.

I'll add `setAccessed("bind_token_point", false)` at both spots, each behind the same null check on `getInstance` that the entry guard uses. I'll also update the comment to say the guard is released whenever the attempt ends. A try/finally around the whole body is tempting, but the release probably has to wait for the asynchronous response callback, so a finally in run would drop the guard too early. DeviceIdTask has the same null-parse hole for "get_device_id_point" and gets the matching fix there. I still need to check any other return paths inside the response handling. Tests should cover three cases: an empty token list and a null parse each leave the guard cleared, and a later run proceeds to post.